Parts of the glyph cache code are harder to read than they need to be. One spot assigns a slot inside an if condition, and the count routine adds a pointless zero. The behaviour should stay exactly the same, but the code should be easier to follow and review.

When a cell for an ASCII character is empty and its charid bit is not set in the table, the code declares slot and then assigns slotFor(seq.keyCode) inside the comparison against table.total. That assignment-in-condition is easy to misread as a plain comparison. I will initialise slot from slotFor(seq.keyCode) where it is declared and keep the if as a simple comparison against table.total. The result is the same: table.total is raised only when slot is strictly greater, and the bit set and table.index increment still happen whether or not table.total changes.

In the counting method, total is set to 0 plus blocks[BLOCK_AN].index. I will drop the zero. The loop still ignores block and reads BLOCK_AN every time, so the method returns the same value it does now. Whether it should sum every block needs its own look and is not part of this cleanup. Because nothing changes at runtime, existing tests that check table.total, the bit table and the returned count should pass unchanged.